The ID card photo request from the web page goes straight to the Megvii capture screen (IDCardDetectActivity) once the camera permission is granted. It never checks whether the face/OCR licence service has accepted us. When that service refuses, the user should not be taken into a capture flow that cannot legitimately run, and no photo should be written to the uploads area. The wanted behaviour: with the camera granted but the licence refused, the request stops there. No capture activity is started and no upload file or directory appears. The existing camera-refusal answer is unchanged.

Today, when the page asks for an ID card photo, the OCR plugin first asks for the camera. If the camera is refused, it answers with code 5003. If the camera is granted, it immediately starts IDCardDetectActivity for a result. The existing test relies on that. It drives the capture screen, feeds the result back to the ACWebViewActivity, and expects a file under an "idcard" folder with its URL returned as imgPrivacyUrl. Nothing in that path consults the licence service before opening the capture screen. That is the gap: a refused licence still leads into capture and upload.

I want to put the licence outcome between the granted camera permission and the start of the capture activity. When the service refuses, nothing is started and nothing is saved. I could let the capture screen open and fail inside it. I won't, because that still shows the user a camera UI and leaves a window in which a photo could land in the uploads directory. Stopping before the activity starts keeps the refusal case free of side effects. The 5003 camera-refusal branch should stay as it is, and the test still asserts that code first.

The licence answer probably arrives asynchronously, so the plugin must not assume it is ready when the permission callback fires. The test allows for that by waiting briefly before checking. I still need to decide what the page receives on refusal. The test does not assert an answer here, so I have to check what the web side expects and keep it consistent with the other error answers. Other code that assumed a capture would follow permission, and whatever sets up the licence service in tests, probably need a look too.

The test, renamed to idCardPhotoStopsAtCameraRefusalAndRefusedLicence, should pin three things. First, camera refusal still yields 5003. Second, after the camera is granted, getNextStartedActivityForResult is null once the permission request is consumed. Third, no "uploads" directory exists under the app's files dir. The old success-path assertions, and the imports for Uri, assertTrue and IDCardDetectActivity, go away with it.